The Facebook ad repository extensions for fetching ad details, stopping an ad and deleting an ad no longer compile. The main API client's methods now name their key parameter adKey, and the named argument adId no longer matches. These three calls need to build against the current API client signatures again, and they should behave as before.

Each of getFacebookAdDetails, stopFacebookAd and deleteFacebookAd passes its adKey string to the matching method on APIClient.shared.main, using the named argument adId. The API-side methods now call that parameter adKey, so Kotlin rejects these named calls. This looks like part of a wider cleanup. Other code is moving to Kotlin-style property access and renamed named arguments, and the Retrofit interfaces are loosening nullability. I still need to look at the interface declarations to confirm the new name on all three methods.

The fix is to rename the argument at each call site to adKey. I could switch to positional arguments, but that would hide any future parameter reordering. Keeping named arguments matches the surrounding style and keeps the calls self-documenting. Nothing else in these functions changes. Details still reads the "ad_model" element into FacebookAdCampaignModel. Stop and delete still parse the whole response as FacebookAdPerformanceModel. A null response still produces a null model, with the error passed through to completion. A useful check is that all three functions compile and still send the given key to the right endpoint. It should also confirm that the details parsing still yields a model when "ad_model" is present and null when the response is missing.